Several Robolectric tests pick a photo from the gallery, in the account, conveyance and plans/ticket tests. Each one spells out the same steps by hand: it clicks "Choose from Gallery" in the photo dialog, sometimes writes a small JPEG into the cache, takes the started activity request and feeds back a result URI. The copies are long, drift apart in small ways such as bitmap sizes, and hide what each test is about. The gallery pick should read as one step in every test, so future photo tests stay short and consistent.

In the account test, the profile-image test and the unreadable-photo test both do the gallery pick inline. Each one clicks item 1 of the latest alert dialog's list, reads `shadowOf(app).nextStartedActivityForResult`, and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of a cache file. The happy path also writes a 40×30 JPEG first. The conveyance and plans tests repeat the same sequence with different sizes. That repetition is why this file imports `Activity`, `Bitmap`, `Uri` and `shadowOf`.

I'm adding two extension functions on `MainActivity` in the shared test helpers, next to `photoTakenAfterRestart`. The first is `picture(name)`, which writes a small JPEG into `cacheDir` and returns the file. The second is `pickFromGallery(file)`, which does the dialog click, the request and the result, and returns the request intent. Keeping them separate lets the missing-file cases pass `File(cacheDir, "gone.jpg")` without creating it, which is exactly what the unreadable tests need. The unreadable test asserts that `EXTRA_ALLOW_MULTIPLE` is false on the picker request, so `pickFromGallery` has to return that intent rather than `Unit`. The assertion moves after the result is delivered, which is fine because the intent is just data. A variant that hands back a callback before the result arrives would only complicate things. The helper always clicks position 1, so it assumes gallery is the second dialog entry. Camera tests that click position 0 keep their own code. The helper's picture is 60×40 where this test used 40×30. The upload checks only look at the toast and the returned image path, so the size probably doesn't matter.

Once the inline code is gone, this file drops its `Activity`, `Bitmap`, `Uri` and `shadowOf` imports. It keeps `Intent` for the extra's name, and `File` for the missing case. Conveyance and the plans/ticket tests switch to the helper the same way. The plans tests also get a small `openTicketForm` helper for their repeated ticket navigation. The tests themselves still pin down the same behaviour: a successful upload toast and a dashboard image path, a single-pick request, and "Image Could Not Be Read" with no image saved when the file is missing.